When the store item picker is opened as a dialog and I delete an item from it, closing the picker afterwards also closes the whole main window. The confirmation question has to be owned by the main frame, because the picker has no frame of its own, but that must not change what the picker regards as its own window. After a delete, closing the picker should close only the picker and leave the main frame and the session running.

In saveEditedData's delete branch, the panel may sit in a dialog with no frame parent. That case is detected by par being null and pard being set. The code then borrows the main frame for the YesOrNo confirmation by assigning par = frm. That assignment writes to the panel's own field rather than a temporary value, so it outlives the question. From then on the panel believes the main frame is its parent. Closing the picker later probably disposes whatever par points to when it is non-null. That would explain the main frame going away with it, and I still need to look at closeThis to confirm it.

The fix is to keep par untouched and choose the dialog owner in a local variable. I set owner = par and switch it to frm only in the dialog-without-frame case. I then pass owner as the first argument to YesOrNo. The confirmation keeps the same owner as before, so its appearance does not change. I prefer this to restoring par after the question, because a restore could be skipped by an early return or an exception. I also check whether any other branch reassigns par in the same way.

The test builds a MainFrame whose dispose only records that it was called. It sets main.res, then creates a StoreItemSelector with that frame and a plain JDialog, which gives the null-par, non-null-pard case. It adds an item and clicks the button labelled with res.getString("butDelete"). It asserts that getConcteteItemById now returns null, which shows the delete went through, and that the main frame was not disposed after closeThis. For the delete to go through without a person clicking, the existing test setup probably answers yes to YesOrNo; I need to check that.